The launcher's error codes go by several names. Depending on the file, the same failure kinds are reached through ErrorConstants.ErrorCode, a standalone ErrorCode type, or ErrorUtils.ErrorType. When the package launcher job fails to load or parse app.info.json, it looks its codes up through a different name than the router and other callers use. That makes codes hard to find and easy to duplicate or let drift apart.

All launcher and router code should get its error codes from one agreed source. The reported codes, messages and failure tags must stay exactly as they are today.

PackageLauncherJob checks whether app.info.json was found and whether it parses. When appInfo is empty, it builds a LauncherError with the ZCACHE_LOAD_APP_ERROR code and the message "未找到app.info.json". It logs an analyzer event with APP_INFO_NOT_FOUND, reports FAIL_APPINFO_EMPTY to the alarm and perf trackers, and marks the cached package damaged with APP_INFO_NOT_FOUND. A null parse result and a thrown parse exception each build a LauncherError with JSON_PARSE_ERROR. Every one of these codes is read as ErrorUtils.ErrorType.X.errorCode.

Meanwhile WMLRouterImpl reads PAGE_NOT_FOUND from ErrorConstants.ErrorCode, and another class imports a top-level common.ErrorCode. I am settling on ErrorUtils.ErrorCode as the single home and moving the router and that import onto it as well. In this class, that means every ErrorType reference becomes ErrorCode, with the constant names unchanged.

I could keep ErrorType as a thin forwarding shim so old call sites still compile. Java has no type alias, though, so a shim would just be a second enum to keep in sync, which is the drift I want to remove. Renaming the call sites is cleaner.

The important edge case is value stability. The code passed to setDamage is probably persisted against the ZCache key, and the alarm and analyzer paths feed dashboards. The constants ZCACHE_LOAD_APP_ERROR, APP_INFO_NOT_FOUND, JSON_PARSE_ERROR and PAGE_NOT_FOUND must therefore carry the same errorCode strings in the consolidated enum as before. I still need to compare the definitions side by side. The analyzer call in the null-parse branch probably also references an error code whose argument sits a few lines further down, so I should check that nothing there still names ErrorType. After the rename I will search the project for remaining uses of ErrorType, ErrorConstants and the old standalone ErrorCode. The messages and the FAIL_APPINFO_EMPTY, FAIL_APPINFO_PARSE and FAIL_APPINFO_EXCEPTION tags stay as they are.

A test should run the job with an empty appInfo. It should assert that onJobError receives the ZCACHE_LOAD_APP_ERROR code string and that setDamage gets the APP_INFO_NOT_FOUND string. It should also run a parse that returns null and one that throws, and assert that both yield the JSON_PARSE_ERROR string and that the method returns false. The expected values should be the literal strings used before the move, not the enum, so that a drift in values would be caught.